Reading AndroidUiDispatcher.Main off the main thread runs a blocking block on the main dispatcher. That block looks up the context's continuation interceptor by a key that Composition does not yet have. Add such a key so the lookup works and the dispatcher can be built.

Composition today holds sentinel instances such as ZERO (new Composition(0)) next to its alignment constants. The runBlocking path behind ValueFactory kind 11 looks up the interceptor in its context. The m20/o20 context view resolves lookup keys through o20.keyOf, which accepts a real CoroutineContext.Key or maps one sentinel to ContinuationInterceptor.Key. It throws on anything else. Without that sentinel, there is nothing distinct to pass. So the lookup fails and the main dispatcher is never built.

I'm adding INTERCEPTOR_KEY as new Composition(-1). Code on this side already compares Composition sentinels by identity, and the value -1 keeps it apart from ZERO's 0. I'll document which kind uses it and that o20.keyOf maps it. keyOf compares with ==, so equality doesn't matter. A test should check that keyOf(Composition.INTERCEPTOR_KEY) returns ContinuationInterceptor.Key, and that o20.m with it returns an o20 view of the dispatcher element from a context built on Dispatchers.Main.